The Music entity now exposes a single status field (getStatus/setStatus) in place of the separate state, show-state and delete-state accessors. DeleteAction still calls the old setState, so it fails to build. Its deletion flow must use the unified status accessor so delete and hide keep working.

In DeleteAction, each in-memory Music gets its state set to 0 before hideMusics writes the list in the background. Later, in the per-item completion callback for a MusicDeleteTask, the state is set to 2 on success and 0 on failure, and DatabaseManager.hideMusic is called in both cases. Music no longer has setState. Other callers, such as DatabaseSupplement and ActivityDeletedMusic, already use setStatus/getStatus in place of setShowState and setDeleteState. So this class just needs the same rename.

I keep the values exactly as they are: 0 before hiding, and 2 or 0 after the delete task, with hideMusic still called on both paths. The existing comments still describe the behaviour correctly. Whether status 0 and 2 mean the same here as the old state did depends on how DatabaseManager persists the field. That still needs a look, because in MediaItemRows the status maps to the _id column. A test should check that a successful delete leaves status 2, a failed one leaves 0, and hideMusic runs in both cases.